PassengerGroup's localized name still reads the current language from MyApp. The language setting is now kept on BaseActivity, and MyApp should not be where the model classes look it up. Passenger group names should follow the language the app actually uses. They should also stay consistent with the other model classes that pick a localized name.

Today getLocalizedName in PassengerGroup compares MyApp.language against "en", "hr", "it", "fr", and "gr"/"de". It then returns getName, getNameHr, getNameIt, getNameFr or getNameDe, falling back to getName for any other value. The current language is now held as a static on BaseActivity. Location, Station, Route's nested type and AppConfig's text class are all moving their lookups to BaseActivity.language too. So I switch the import and every reference here as well, leaving the branch order and fallbacks untouched. Dropping the MyApp dependency probably needs checking across the remaining callers.

Edge cases carry over unchanged. "gr" still maps to German. An unknown language still uses getName. A null BaseActivity.language would still throw in equals, so the field must be set before any lookup; that initialisation still needs a look. A test should set BaseActivity.language to each code, plus one unknown code, and assert which name comes back.